The lyrics-learn test freezes animation frames for its whole run so that the auto scroll cannot push the clock ahead. That is not how the screen behaves on a device, and the check only looks once, well after the first line has started. So it would still pass if the line lit up early. I want the test to run with frames behaving normally, and to show that the first line is still unlit just before it is due and lit just after. Tapping a later line should still jump playback there and clear the first line.

Today the test calls ShadowChoreographer.setPaused(true) so that frames only come as the clock moves. That stops a running scroll animator from stepping the Robolectric clock forward on each frame. The test then idles 6000 ms in one go and asserts that line 0 has the playing color. It taps line 4 with a combined down/up helper, idles 500 ms, and expects the player position to be at least 18000 and line 0 back to the normal color. The single 6000 ms jump proves only that the line is lit by then, not that it lit at the right moment. The old comment says the line is sung at 5 s, but the timing it really has to guard is the start of the line, which is 4 s.

Instead of pausing the choreographer, I hold the auto scroll the way a user would: a finger resting on the lyrics. I dispatch ACTION_DOWN to R.id.lyrics_scroll and never release it, so the scroll stays put and no animator frames run the clock on. Frames keep their normal behaviour otherwise. This also exercises the hold-while-touching path of the screen, which a paused choreographer would hide. The other route, keeping setPaused, would mean the pending frames only run as the clock moves. The sibling tests show that this comes with its own cost: they have to idle in 10 ms steps so that paused frames and the messages queued behind them run on time.

For the timing, I first idle 1000 ms for the pager fade-in. Then I idle by 3500 minus mPlayer.getPosition(), so the check lands at song time 3.5 s whatever the player has already advanced, and assert line 0 is normal. After one more second, at 4.5 s, it must be playing. That pins the highlight to a one-second window around its start.

To tap, I split the helper into press(view, action), which sends a single event. The tap on line 4 becomes a separate down and up. After it I press the scroll view again, because the jump probably starts a scroll to the new line. That scroll would skip time unless the finger is back on the lyrics. Whether the tap actually clears the earlier hold still needs a look in the activity. The rest of the test (the 18000 ms position, line 0 returning to normal, and the later pause and resume checks) stays as it is. The ShadowChoreographer import goes away.